The customer details popup test checks the name, package, expiry, balance, phone number and account status. It never checks the package amount or the last recharge amount, so a regression in how those two fields are filled or formatted would go unnoticed.

In CustomerTest, the popup test reads field text through Run.text and asserts on cust_name, cust_pkg_det, cust_pkg_expiry, cust_avail_bal (only a suffix check with endsWith), rmn_no and status_account. Two views in the same popup, cust_pkg_amt and last_recharge, are not asserted. Both are user-facing money values, and they can break without any test noticing.

I'm adding exact-equality assertions for both, expecting "₹ 299" with the rupee sign and a space. Exact matching is stricter than the endsWith check used for the balance, and I want it here because the currency prefix and separator are part of what the user sees. The expected value probably comes from the fixture customer's package price, so I still need to confirm the stubbed data gives 299 for both fields. Only the test changes. If the popup formats these values differently today, the test will expose that, which is the point.